The applier-check comments in ProxyItemContent and the other Compose layout lambdas refer to H(), f0.d and e0() instead of the real methods and types. Readers cannot follow them. There is also a leftover ComposeUiNode.Companion.getClass() call that does nothing. The comments should use the real API names, and the no-op should go.

In ProxyItemContent the layout block reads density, layout direction and view configuration from the composer. It then calls ComposeUiNode.Companion.getClass() and discards the result, and builds rowContent with Materializers.materializerOf. After that it checks composer.getApplier() instanceof Applier and calls ComposablesKt.invalidApplier() followed by throw null. The comment on that check talks about H(), f0.d and e0(). These are opaque names that match nothing the code actually calls. The getClass() statement only reads the class of the companion, so it has no effect. I am fairly sure of that, since the result is unused.

I want to fix this across every file with the same pattern, so the explanations stay consistent. In ToolbarTitleContent, ProfileItemRenderer, MyNodesItemContent, SettingsKt and CompatibilityCard I rewrite each comment with getApplier(), Applier, invalidApplier(), changed(), createNode()/useNode() and similar names, and I drop the no-op. The branch logic stays exactly as it is. Dropping getClass() is only a real change if that call can throw, and on a non-null companion it cannot. Existing composition tests should behave the same.